The track-info toast runnable uses bare numbers: a dialog id of 3 and a toast duration of 1. It also has a constructor parameter named unclearly. That makes it hard to see which dialog it closes and how long the toast stays up. It should read clearly without changing behaviour.

Today Audio148894ToastRunnable stores its owner through a parameter called audio148894. Its run method calls owner.removeDialog(3) and then shows the unable_to_get_track_info string with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. The reader has to know that 3 is the progress dialog. Audio148894 already defines TRACK_INFO_PROGRESS_ID as 3, but it is private. So I make the two ids package-visible and refer to them by name. I use Toast.LENGTH_LONG directly, which makes the comment unnecessary. The constructor parameter becomes owner, assigned through this.owner.

The display runnable and the track info callback do the same thing with dialogs 2 and 3, so I rename them the same way. That keeps the handling of the track-info dialogs consistent. Behaviour must not change. A test should check that run() still removes the progress dialog and shows the long "unable to get track info" toast.